The "My" tab of the chat room list loses the user's own and recently visited rooms between visits. Both lists are cached under the hot-rooms entry, each overwriting the other. The recent rooms should be kept under their own entry so the next visit can show them.

Once the top-rooms response comes back, MyRoomFragment serializes myLiveRooms and then recentLiveRooms with GsonUtils. Both go through setHotRoom, so neither list ends up in its own slot. The second call overwrites the first, and both clobber whatever the Top tab cached as hot rooms. The fix is to write each list to its own preference, setMyLiveRoom and setRecentRoom. This fits better than inventing a combined key, because the stored data then matches how it is read back, through getRecentRoom. I still need to check that both setters exist in SharedPreferencesUtils and that setMyLiveRoom has a matching getter.

A test should open ListChatRoomsActivity and seed setListRecentLiveRooms with one recent id. It switches the pager to the My tab and waits until recentLiveRooms holds that room. Then it asserts that getRecentRoom returns exactly one room with the name the test server gives it. That shows the recent list was stored under its own key and not overwritten.